The shared row and document models used by the delivery editors have had their accessors renamed, and the return-to-supplier editor still calls the old names: the updating flag, source line id, original count, price type, correction flag, and the retail and purchase prices. Until it follows the new names it no longer builds alongside the other delivery editors. The editor must keep doing exactly what it does today. It copies a delivery line into a return row, caps the quantity at what was delivered when stock limiting is on, and takes prices from the product when there is no source delivery.

Today this editor fills a return row from the parent delivery in one method. It sets an updating flag on the row, copies in the source line id and the original count (the remaining target order quantity), an optional lot date, a price type, a correction flag and a discount. When prices come from the document, it copies the retail net, retail gross and purchase gross prices from the source line. Otherwise the two retail prices come from the item info's min-stock and stock values. A switch on the price type then sets the purchase price. For case 3 it divides by the average orders and rounds to 2 places, then resets the type to 0. The default case copies the net purchase price. At the end the flag is cleared. Two other spots depend on the same row accessors. The quantity setter caps a request above the original count. The new-row path fills prices from the item info when there is no parent document.

The cause is outside this file. The row element and the parent document now expose different accessor names. The sibling editors show this too: setOriginalQuantity has become setTransferQuantity in the internal return and correction views, and the tax-rate-index lookup has become getContractorNumber. So I want a rename in step with them, not a rewrite of the logic. I will map each old call to the name that now carries the same field. The updating flag becomes setClosed, the source line id becomes setSourceId fed from getReferenceCode, and the original count becomes setTransferQuantity. The price type becomes setLineNumber, read through getContractorNumber, and the correction flag becomes setReturned. Retail net and gross become setTax and setTotal, and purchase gross and net become setVolume and setWeight. In the quantity cap, getOriginalCount becomes getOutQuantity.

I am keeping the control flow as it is. That includes the isPriceFromDocument branch, the switch cases, the divideStd(..., 2).round(2) arithmetic, the reset to 0 for case 3, and the parentDocument == null guard in the new-row path. Restructuring the fill method, for example pulling the price logic into a helper, would add risk to a change whose only aim is to follow the model's names.

The edge case I am least sure of is the quantity cap. The fill writes the original count through setTransferQuantity, but the cap now reads getOutQuantity. I still need to confirm that getOutQuantity returns the value setTransferQuantity stores. If it does not, a request above the delivered amount would be capped against the wrong number or not capped at all. The limitToStock condition and the compareTo(...) == 1 test stay unchanged.

The names are also generic enough to be confusing. A retail net price going into setTax and a purchase net price into setWeight read oddly, and it is unclear why the model names them that way. I will check the row class to make sure each setter really stores the field its old counterpart did before relying on it. The comments near the cap and the fill still speak of the original count and the updating flag, and they may need rewording so they match the accessors. Other editors that use these accessors and are not yet converted still need a look.

A test should build a return row from a delivery line in both price modes. It should check that the retail and purchase values land where the old accessors put them. For a case 3 line it should check the divided, rounded purchase price for both a correction and a normal line, and that the type ends up 0. It should also pin down that with limitToStock on, asking for 12 when 10 were delivered sets 10 and reports the adjustment. Finally, it should check that a row added without a parent document takes all four prices from the item info.